Callers of ComboSideItemSaver.save() cannot tell whether the combo side was actually stored. Skipping happens silently. They need to know whether it was skipped because there was no side item or no children, and otherwise what the combo repository reported.

Right now save() is a suspend function with no result. It bails out early when comboItem.sideItem is null or when the child list from the helper i_2.S(comboItem) is empty. Otherwise it calls actions.comboRepository.addComboItems with the combo's id, name and image key, defaulting to 0L and empty strings when comboV2 is null, and discards the result. So callers cannot react to a skipped or failed save. I'll make save() return Boolean?. Both early exits return null, meaning nothing was attempted, and the normal path returns whatever addComboItems gives back. That assumes addComboItems already returns a Boolean, which I still need to confirm. A nullable Boolean keeps "skipped" distinct from "attempted but false" without adding a new result type.

I'll update the KDoc to match. Existing callers that ignore the result still compile. Tests should cover a null side item, an empty child list, and passing through both true and false from the repository.